Opening a series link whose URL has a title slug after the ID, such as ".../serie/1000-0200-1000-harbor-lights", reads the ID as "1000-0200-1000-", with the hyphen that starts the slug kept. The ID should come out clean so the right series opens.

In parseOriginalId the pattern is (\d-?){12}. Each of the twelve digits may carry its own trailing hyphen, and the twelfth one does too. When the ID is followed by "-harbor-lights", the match swallows that separator and yields "1000-0200-1000-". Even the documented example "123456789012-x" gives "123456789012-". That ID probably fails to resolve anywhere downstream. Trimming a trailing hyphen after the match would work, but the cleaner fix is to make the pattern itself end on a digit: eleven (\d-?) groups followed by a plain \d. Hyphens then only sit between digits, and a bare twelve-digit ID still matches exactly as before.

The Kotlin IntentUriParser has its own copy of the same regex. It needs the identical change, and both doc comments should describe hyphens as separators. A test should open the series slug URL and check two things: that SeriesActivity is started, and that the original ID is "1000-0200-1000". The existing movie test should keep "123456789012".